The app's startup wiring in MyApp is hard to read because names say the wrong thing. The remote config holder exposes the premium product SKU and the ads on/off switch under names about an email to send and a call being enabled. Two types are imported under aliases that hide their real names. In the ad wrapper chain, the guarded wrapper and the callback wrapper are each stored under the other's name. Every name should match what it holds, with no change in behaviour, so the billing and ads setup can be maintained without misreading it.

Today `onCreate` imports `app.core.Analytics` as `AnalyticsService` and `ScenarioAds` as `OnResumeAds`. It hands `adsConfig.emailToSendFlow` to `BillingManager` and uses `adsConfig.callEnabledFlow` as the ads state. The premium test shows what these really are: the first holds a product id, "premium_monthly", and the second is the boolean that turns ads on. The config listener fills both from remote config through `emailKey` and `callEnabledKey`, and it reaches the remote config object itself through `phoneToCallFlow`. None of these names fit. The wrapper chain has the same fault. `GuardedAds(...)` is stored in `callbackAds`, and `CallbackAds(...)` in `guardedAds`, which then goes into `ExclusiveAds`.

The wrapping order is already right. Reading outward it goes on-resume ads, premium check, guard, callbacks, exclusive, which matches the comment. So I only swap the two local names and keep the construction order as it is. I drop both import aliases so the types read under their real names. An alias on a name that is not ambiguous only adds a layer to look through.

The renames cross into other files. `RemoteConfigHolder` gets `skuFlow`, `adsEnabledFlow` and `remoteConfig`. The listener switches to those names and to `skuKey` and `adsKey`. `PremiumTest` reads the new properties. `PurchaseDelegate` also names its constructor parameters `rewardedEnabledFlow` and `s`, and I rename them to `billingManager` and `scenario`. I still need to check that the key renames touch only identifiers. The string values used to look up remote config should probably stay exactly as they are, or fetched values would quietly stop arriving. The listener's rule that an empty string is stored as null stays as it is.

Nothing should behave differently afterwards. The test should still confirm that the SKU flow reads "premium_monthly" and that the ads flag is true after the config loads. It should also confirm that a product becomes available through the billing controller. The chain passed to `ShowAdReference` and to `FrequencyCappedAds` with a cap of 2 keeps the same nesting.